When the app process starts and the user has already agreed to the privacy policy, the application itself launches the main screen on top of whatever the launcher or a push notification was opening. A push that should lead to a specific screen ends up behind or beside an extra main screen. Starting with consent on record should set things up and leave opening a screen to whatever started the process.

Right now App.onCreate reads the "agree_privacy" preference, which defaults to false. When it is true, it calls initAll() and then starts MainActivity from the application context with FLAG_ACTIVITY_NEW_TASK. Every later process start therefore pushes MainActivity, whatever the launcher intent or push notification asked for. The initialisation belongs in onCreate, because the screens need Realm and the SDKs before they run. Starting an activity there is the mistake: the launcher already opens its entry activity, and a push opens its own target. So I keep initAll() behind the consent check, drop the startActivity call and the Intent import, and rewrite the comment.

I could try to start MainActivity only when nothing else is being opened, but the Application has no idea which intent created the process, so there is nothing reliable to test against. The first-consent path probably lives somewhere else and still needs a look. For the test, I set agree_privacy to true, call app.onCreate() again in Robolectric, and assert that the shadow application's getNextStartedActivity() is null.